The agenda sort comparator depends on helpers and types with unclear names. It compares map keys through an odd `sh` comparisons class, casts items to an interface the agenda types are moving away from, and throws a cryptic `androidx.fragment.app.b0_2` exception for unranked items. Agenda types such as ZoomMeeting now implement `Presentable`. The comparator should use the standard Kotlin helpers and the current agenda interface so it compiles against the updated model and fails in a clear way.

Right now SortKeyComparator does one of two things depending on its kind. Kind 0 compares map entry keys with `compareValues` from `sh.ComparisonsKt`. Any other kind casts both arguments to `AgendaItem` and ranks them: breakouts 1, meetings 2, slides 3. The right-hand rank starts at 3, so Slides needs no branch of its own there. Any other item type throws `androidx.fragment.app.b0_2(0, 0)`. ZoomMeeting and the other agenda types are being moved onto `Presentable`, so the `AgendaItem` casts need to follow. The unclear `sh` and `b0_2` references should become the standard library's `kotlin.comparisons.ComparisonsKt` and `kotlin.NoWhenBranchMatchedException`. ListSupplier gets the same treatment, moving to `RangesKt` and `CollectionsKt`.

I'm keeping the ranking logic, the starting value of 3 and the order of the instanceof checks as they are. Only the types and the thrown exception change, so ordering stays identical. `NoWhenBranchMatchedException` matches the intent of an exhaustive-branch failure better than an arbitrary fragment class. I still need to check that Breakout and Slides implement `Presentable` too, or the casts will fail at run time. Tests should cover: kind 0 ordering entries by key; mixed breakouts, meetings and slides sorting in that order; same-type items comparing as equal; and an unranked `Presentable` on either side throwing `NoWhenBranchMatchedException`.